The date list screen's "where" tab has no test coverage for date themes. When the backend returns a small set of themes, five for example, the tab should still lay out the theme pictures. Tapping a picture should open that theme's own page. Nothing checks this today, so a layout or click-wiring regression in the theme grid could ship unnoticed. We want a Robolectric test, run against the stub server, that limits the themes to five and logs in as a boy user. It should confirm that tapping the first theme picture starts the single-theme screen.

DateListTest currently builds DateListActivity with the isLocationSuccess extra and checks that the food type view is on screen. Nothing touches the theme pictures on the "where" tab. The stub server keeps its themes in the themes map of DateThemeEndpoints.Data, which is shared state. The number of themes probably decides which picture slots the tab fills, so I want to pin the case of exactly five. Whether the seeded data holds more than five still needs a look.

I'll trim the data in the test itself instead of adding a new fixture to the stub server. I'll copy the whole map into a LinkedHashMap, then drop every id past the first five from the key list, inside a synchronized block on the data object. In a finally block I'll clear the map and restore the saved copy, so other tests still see the full set. The copy has to be a LinkedHashMap so the order is kept. One edge case: if the stub holds fewer than five themes, subList(5, size) throws. That would fail loudly, which is fine for a fixture assumption, but it is worth knowing.

After logging in with account("boy", 1) and building the activity, the tab content loads asynchronously. So I'll waitUntil the view date_where_activity_img_one exists, then waitUntil its SimpleDraweeView has a controller. That is a reasonable sign the image was bound from the response and the click listener is probably set too. Then I'll performClick and idle the main looper.

The assertion pins the behaviour itself: the next started activity, taken from shadowOf(tab), is SingleThemeActivity by class name. I'll use assertEquals so a wrong target shows both names. This needs new imports: assertEquals, SimpleDraweeView, JsonObject, the collection types, SingleThemeActivity and DateThemeEndpoints. I won't check which theme id the intent carries yet. That would depend on extra keys I'd still need to confirm.